In the contacts list, if a user who isn't logged in taps one of the actions, the app opens the login screen. The loading dialog that appeared for that tap stays on screen, though, and this happens for all three actions. Separately, contact avatars that should load as small thumbnails come back at full size, because the image URL never gets the thumbnail size appended. Both should work properly.

In TongXunLuAdapter there are three click handlers that build a params map with lang, APPType and PlantType. Each one checks whether USER_ID in SPUtils is empty. When it is, the handler sets "mainactivity" to "1" and starts NewLoginActivity. The progress dialog is already showing by this point, and the existing comment says outright that nothing on this branch dismisses it. So the user comes back from login to a spinner that never goes away. The fix I want is to call dismissProgressDialog() at the top of each login branch, before the navigation. The other option would be to not show the dialog until after the login check, but that means moving code further up each handler, and I'd need to re-check how the dialog gets shown there. Dismissing it inside the branch is the smallest change and fits the comment. I'll reword the comment to say the branch now dismisses the dialog.

The thumbnail bug is in getImg. It calls str.contains("\\&"), and contains takes a plain string, not a regex, so that looks for a literal backslash followed by an ampersand. Real URLs never contain that, so the condition always falls to the else branch. The split("\\&") call is correct because split does take a regex. Changing the check to contains("&") means the code keeps the part before the first "&" and appends "&width=100&height=100". URLs with no "&" still take the else branch, which I'm leaving as it is.

Tests should confirm two things. First, a URL with query parameters ends up with only its first segment plus the width and height. Second, on each logged-out click path, the dialog is gone once the login screen opens.